Some of the TOC and title-scanning code is harder to read than it needs to be. A split result is named `parts1`, which says nothing about what it holds. The product/path convenience overloads also store the resource in a throwaway local named `t`. Clean up these names so the code reads clearly, with no change in behaviour.

In HTMLTocBuilder, when an anchor link is resolved against a fragment, the normalized `linkTo` is split on the first "/" into at most two pieces. The result goes into `parts1`. A single piece gets the locale prefix directly, and otherwise the prefix goes on the second piece. The name `parts1` is unclear, and renaming it `linkToParts` says what it holds. The `parse(repo, product, fragment)` overload looks up the resource into a local `t` and immediately passes it on. Inlining `repo.getResource(product, fragment)` removes that meaningless name. MapTitleScanner's `scan(repo, product, path)` has the same pattern, so I'll inline it there too for consistency.

This is a pure refactor. The split limit, the branch on length 1, the locale prefixing, the anchor registration and the order of evaluation all stay the same. Existing tests for anchor TOC resolution and title scanning should keep passing unchanged. If there is no coverage, a test that resolves a link with and without a directory component would pin the behaviour down.